When a popup is opened for a component that is no longer on screen, it fails or appears in the wrong place. This happens, for example, when a delayed context menu fires after the user has already left that page. The popup should instead appear centred in the component's window, and it should not appear at all when that window is not showing either.

Right now UIPopup.show only calls watchCombos and then passes the invoker and the coordinates straight to JPopupMenu.show. If the invoker has been removed from the visible hierarchy, say because its page was switched away, Swing cannot compute its screen location. The menu then fails or ends up somewhere meaningless. The invoker still belongs to a window through SwingUtilities.getWindowAncestor, and that window is a sensible place to show it.

When the invoker is not showing, I look up its window. If the window is a RootPaneContainer and is itself showing, I swap the invoker for its root pane and centre the popup with getPreferredSize. Otherwise I return without showing anything, because there is nowhere valid to put it. I could simply drop popups for hidden invokers, but the user asked for the menu, so centring it keeps it available. The normal showing path stays exactly as it is. A test should cover three cases: a hidden invoker inside a visible frame, which should give a centred visible popup; an invoker whose window is hidden, which should give no popup and no exception; and a showing invoker, which should keep the given position.